The tag detail screen's callback reaches the activity's loading view through a numbered static accessor whose name says nothing about what it returns. The activity also carries many such accessors, several of which hand back the same loading view. A comment in the "other ret" handler even claims the null check and the dismiss call go through different accessors, which is no longer true. This makes the callback hard to read and easy to break. I want the callback to fetch the loading view through one clearly named accessor, with the stale comment gone and the screen's behaviour unchanged.

Right now TagDetailCallback uses PaiTagActivity.access$1300 for every interaction with the loading view. It calls showFailed and sets a FailedRetryListener on the failure path. In onOtherRet it dismisses the view, then either shows the server text with an EmptyRetryListener for 404, shows the fixed pai_topic_error text for 1211, or shows a failed page with an OtherRetryListener for any other code when loadType is 1. In onSuc it dismisses the view after a null check. The name access$1300 is unclear, and it is one of many numbered accessors in the activity. access$1300, access$1400 and access$1700 through access$2100 all return mLoadingView.

The real problem is readability and drift. The comment above the null check in onOtherRet says the check uses one loading accessor and the close call uses another. In the current code both use access$1300, so the comment is wrong. Even so, a reader has to compare numbers to confirm that. With several identical accessors around, the next edit could easily mix them, and nobody would notice because the names carry no meaning.

I'm going to give PaiTagActivity a single static getLoadingView(activity) that returns mLoadingView. I'm dropping the duplicate accessors instead of just renaming access$1300 and leaving the rest. Keeping copies that do the same thing is exactly what made the comment possible. I considered making mLoadingView visible to the callback directly, since the callback already touches rl_share, isShareEnabled and icon_pai_photo as fields. A named static accessor is the smaller step, though, and it keeps the field's visibility as it is. The misleading comment goes, since both calls will now visibly go through getLoadingView. The explanatory comments about share enabling and the 404/1211 handling stay.

The mContext accessors are also being dropped, which frees the Context import in the activity. Any other class that called the removed numbered accessors, including the setters for topicDesc and shareUrl, the getter for fragments and so on, will stop compiling. Those call sites still need a look and a move to direct field access or named methods. That work probably lives in the activity's other inner callbacks and listeners. Inside this file, only the loading-view calls change. The control flow, the null checks, the loadType == 1 guard and the listener classes stay the same.

A test should pin down that behaviour holds. On a network failure, sharing is disabled and the failed page shows with the response code and a retry listener. On ret 404, the empty view shows the server text and an empty-click retry. On ret 1211, isShareEnabled is false and the fixed topic error shows. On another ret, the failed page appears only when loadType is 1. On success, the loading view is dismissed. A compile check across the project will catch any remaining caller of the removed accessors.